In HomeViewModel, the user-facing Spanish error and notice texts are written inline inside the error-to-message mapping. The home screen's tuning numbers, such as how many popular channels get EPG data and the minimum size for a top-10 row, have no shared named home either. I want these in one place so they are easy to find, change and test.

Today `XtreamError.toMessage()` returns string literals directly for `Network`, for `Server` and `Data` together, and for `Auth`. The play notice lives as `RELEASE_NOTICE` in a private companion object. None of this can be read from outside the class. I'm moving the texts to file-level private constants (`TEXT_NETWORK`, `TEXT_SERVER`, `TEXT_AUTH`, `TEXT_PLAY_NOTICE`) so these user-visible strings sit in one sorted block. I'm also adding `internal` constants `POPULAR_CHANNELS_EPG_LIMIT = 10` and `TOP10_MIN = 5`. Making those two internal means other code in the module and tests can use them instead of repeating the numbers.

The message text must stay exactly the same, character for character. For now I keep `RELEASE_NOTICE` in the companion, with the same text as `TEXT_PLAY_NOTICE`. Its call sites, and any places where 10 or 5 are hard-coded, still need checking and switching over, probably in other files too. A test should confirm that each `XtreamError` case maps to the expected string, with `Server` and `Data` sharing one.